The splash screen doesn't hide the action bar properly. Its calls are unclear one-letter methods, n() and i(). It also pulls AppConfig from a package the rest of the app no longer uses. The splash should show without an action bar and share one AppConfig with the other screens.

In onCreate, SplashActivity checks n() for null and then calls i() on it. The intent seems to be "if there is a support action bar, hide it", but the names say nothing, and it is unclear whether they still resolve against the current base class. I'll use getSupportActionBar() and hide(), keeping the null check. A theme without an action bar must still not crash, and that guard covers it.

AppConfig is imported from app.common.core. The adapter and MainActivity are also switching to lib.common.core.AppConfig, and MainActivity now reads imageBaseUrl from it. So I'll point the splash at the same package and keep the other app.common.core imports (AdsPreferences, AdItem, AdsJsonParser, JsonFetcher) unchanged. The AppConfig members the splash uses still need checking against the new class. A test should launch the splash under a theme with an action bar and one without, and confirm no bar shows and nothing crashes.